The drill-detail dialog is called DrillDetailDialog2. The name does not say how it differs from the other detail dialog: this one takes a drill id at construction and fetches its details at once. It should get a descriptive name, consistently everywhere it is referenced, with no change in behaviour.

The dialog class's own doc comment says it is the variant that takes the drill id at construction and requests the detail immediately. The "2" suffix hides that, and it makes the many helper classes around it harder to read. Those helpers include DismissListener, ErrorListener, PreparedListener, CompletionDispatcher2, the close, cancel and video-open click listeners, NavResultCallbackDispatcher, and this DispatchingClickListener, whose case 5 casts the target and calls dismiss(). I want a name that states the by-id behaviour, so I'm renaming the class rather than adding a wrapper or a typealias. Keeping the old name alive beside the new one would leave two names for a single class.

This is a pure rename, so every import, cast, field type and constructor must move together. That includes the Kotlin GymSubDrillAdapter field and SubDrillClickListener. Comments that mention the old name, like the one in DismissListener, should follow too. The compiler is the main check. A search for the old name across the project should come back empty afterwards. Behaviour such as dismiss(), close() and savedPosition resets stays as it is.